When the system re-creates the locality search screen, for example after the process is killed in the background, picking a place crashes the app. Instead, a pick on such a restored screen should just close it without crashing, even though the selection then goes nowhere.

SelectLocality hands the chosen Place to placeSelectListener, which only newInstance supplies. When the system restores the fragment, it rebuilds it without going through newInstance, so the field is probably null. The selection path then calls onPlaceSelected on it unconditionally and throws a NullPointerException. Making the listener survive recreation would mean serializing a callback or looking it up from the host activity, and that is a larger redesign. The smaller fix is to call the listener only when it is present and otherwise fall through to the normal path, which finishes the hosting activity. The class comment should also say that a restored instance only closes the screen.

The IOException handling stays as it is. When a listener exists and throws, the alert is shown and the screen stays open. With no listener nothing can throw, so the screen closes. A test should recreate the fragment without newInstance, simulate a pick, and check that there is no crash and that the activity finishes. A second test should check that a normal instance still delivers the Place to its listener.